The JSON helper methods in SerializerService use vague parameter names: `str` for JSON input and `obj` for the value being serialized. Callers reading signatures or IDE hints cannot tell at a glance that the string must be JSON. The parameters should have names that say what they hold. Behavior must stay exactly the same.

SerializerService wraps one static Jackson ObjectMapper. deserializeFromJson and deserializeFromJsonSafe take a `str` plus a TypeReference. serializeToJson and serializeToJsonSafe take a generic `obj`. The safe variants catch IOException, log it through LogUtils.printStackTrace, and return null. The names `str` and `obj` only repeat the types, so I want to rename the string inputs to `json` and the serialized inputs to `value`. I'm renaming rather than adding new overloads or wrapper types, because a parameter rename keeps every method signature and call site the same. Java callers pass arguments by position, so nothing outside this class should need to change.

Inside the class, the safe methods forward their argument to the throwing versions. Those forwarding calls have to use the new names, or the class will not compile. The Javadoc says null comes back on failure, and that stays true. I'll leave the method bodies and the exception handling as they are. Since behavior does not change, any existing tests of round-trip serialization and the null return for malformed JSON should pass unchanged, and no new test is needed.